In the internal budget ("presupuesto interno") data dialog, pressing OK closes the dialog even when the budget's items fail to be added. One case is when no remito has been read yet, so the helper call throws. The failure only goes to the console, so the user sees the dialog disappear, thinks the data was accepted, and loses what they typed. Instead, when the items cannot be added, the dialog should stay open and an error message should tell the user that the items could not be added. A test should cover this.

Today `DatosPresupuestoInterno.okPressed` skips `super.okPressed()` and calls `setDatos`. That method invokes the container's method by reflection with the stock text, the selected subtype, the observation and the checkbox value. It catches SecurityException, NoSuchMethodException, InvocationTargetException and the other reflection exceptions, prints each stack trace, and then calls `close()` unconditionally, whatever happened. So a failure inside the helper, which arrives as InvocationTargetException, is swallowed and the dialog still closes. The existing comments admit this.

I want to move `close()` to right after the successful `metodo.invoke` and return from there. The fall-through path after the catch blocks is then reached only on failure. On that path I open an error with `OptionDialog.openError`, titled "Datos Presupuesto Interno", saying the items of the internal budget could not be added. I keep the stack-trace printing so developers still get the detail. I could restructure everything around a success flag, but moving the close into the try block is smaller and keeps all catch branches on the same "stay open and report" path. That covers a missing method as well as the target throwing. The comment in `okPressed` also needs to say the dialog closes only once the items are added.

For the test, in `StockDatabaseTest`, I build the dialog over a fresh `StockController` wrapped in `PresupuestoInternoHelper`, so no remito has been read and the helper throws. I open the dialog non-blocking and invoke the protected `okPressed` through reflection on JFace's `Dialog`. A timer collects and closes any other visible shell, guarded against a disposed parent so it doesn't catch later tests' dialogs. The test asserts that exactly one message appears, that it contains "No se pudieron agregar", and that the dialog's shell is still non-null and visible.